Cancelling a pending match from the multiplayer welcome screen goes through helpers that are hard to follow. The dialog callback is an inner class of the activity, the network error handler is an unclearly named class from an unrelated auth package, and AppConfig comes from the old package. The cancel flow should use clearly named, standalone pieces and the current request helper and AppConfig location. After a successful cancel, the user should leave matching and the dialog should close.

Today, when there is a pending user, the listener reads AppConfig.token and activity.pendingUserId. It builds an inner ActivityDialogCallback through activity.new and posts token and idm to cancel_match with ServerRequests.enqueueWithDefaults. It passes a WelcomeDismissCallback for the response and com.firebase.ui.auth.f_2 for errors. Otherwise it calls activity.leaveMatching() directly. The response handler is being reworked to take a standalone ActivityDialogCallback holding the activity and the dialog. On an explicit "error": false it calls leaveMatching and then dismisses the dialog. Anything else shows a toast on the application context. So this listener has to build that callback with new ActivityDialogCallback(activity, dialog) rather than as an inner instance.

For errors I'm replacing the opaque f_2 with a dedicated error listener for cancel_match that wraps the same callback, so the error path can reach the activity too. The request now goes through ServerRequests.fetchWithDefaults, and AppConfig moves to app.auth.ui. That helper and the new error listener still need a look to confirm they do what the call site expects. A test should check three cases. A successful reply leaves matching and then dismisses the dialog. A reply with "error": true or no "error" key toasts and leaves the dialog open. The branch with no pending user still calls leaveMatching directly.